The notes scrollable widget service fetches the application context from App when it builds its factory, stores it in a local, and never uses it. The matching notification widget service makes a similar discarded call. This dead code and the import it drags in should go, with no change to widget behaviour.

In NotesScrollableWidgetUpdateService, the factory method returns null when the intent has no extras. Otherwise it reads the widget id via AppWidgetManager.EXTRA_APPWIDGET_ID, assigns App.getContext() to a final local named context, and returns a new NotesScrollableViewsFactory built from the widget id alone. Nothing reads the local, so the call to App and both the App and Context imports exist only for it. NotificationScrollableWidgetUpdateService has the same pattern: a bare App.getContext() whose result is dropped, plus an App import. I'm removing both in the same change so the two services stay alike.

App.getContext() probably has no side effects beyond returning a reference, but that still needs a quick look. If it triggers lazy setup, dropping the call could change behaviour. The returned factory and the null-on-missing-extras path stay as they are. A test should confirm that a missing bundle still gives null and that a given widget id reaches the factory. Building the project confirms no other use of the removed imports remains.